Several comments in MubTabsFragment still refer to members by cryptic short names, such as "callback a", "L()" and "C", "j0" and "e0". A reader cannot match them to the real methods. The comments should name the actual lifecycle methods and checks, so the documented behaviour can be followed and checked against the code.

The code in this fragment is already written against the real API. The loader guard uses the fragment being added and not being removed, the tab listener's only working callback is onTabReselected, and the saved key "module_mub_json_version" is read back in onViewStateRestored. The comments describe the same things through names like a, L(), C, j0 and e0. Those names are unclear and match nothing a reader can search for. The onCreate comment about jsonVersion says the first "e0" sees no change, and that is the onResume reload check. I'm rewording each comment to use the real names while keeping its meaning. No code changes, so there is no behaviour to test.

The same kind of stale reference appears in other fragments and in RelatedRefreshTask. There, W maps to onDestroyView and f0 to onSaveInstanceState. The default branch of RelatedRefreshTask is also described as a reload, when it actually opens fragment.pendingMenuItem. I'm fixing those in the same pass so the wording stays the same across files. While doing that, I'm correcting the YouTube comment that wrongly says Facebook.